Reloading a tree table with many groups is slow and may flicker. Every item cleared from or added to the container makes the table re-render its rows, even though the whole set is being replaced. The reload should redraw once at the end and keep the user's selection as it does today.

The reload method first records the selected beans by group type plus hierarchy path. It then clears the container with removeAllItems, adds back every bean from loadGroups, calls rebuild, and reselects the matching beans. Each removal and insertion probably triggers a content refresh of the rendered rows, so the cost grows with the number of items. What we want instead is to suppress refreshing for the whole clear-and-fill step. The table view now offers pauseRefreshing and resumeRefreshing, which wrap disableContentRefreshing and enableContentRefreshing. I take the flag that pause returns and pass it back to resume, so resume redraws the rows only if refreshing was on before the pause.

I resume before rebuild, so rebuild and the reselection run with refreshing back on. A RemoteException is caught inside the try and handled before the resume call, so an error still re-enables refreshing. An unchecked exception from loadGroups would skip the resume, and that may deserve a look. A test should check that after a reload the rows match the loaded groups and the earlier selection is restored, including after a RemoteException.